Items picked individually from a remote share (through the share curator) have no way to be brought down the way a normal sync brings files. They should be downloaded into the right place and recorded the same way: a sync log entry for each newly pulled item, an error line for each failure, progress reported per item, and the total bytes fetched, so the result reads like any other sync.

SyncRunner already has a private `pull` for one `Pending` item, returning `Got.NEW`, `DUPLICATE` or `SKIPPED`. That is the path that places the file and records it in the snapshot. A `ShareCurator.RemoteItem` carries scope root, module, relative path, file name, path and an entry with its size. So I can build a `Pending` from it, with a `RemoteFile` using the entry size, a zero timestamp and not a directory, and reuse `pull` rather than writing a second download path that could drift from sync's behaviour.

The new public method takes a client that is already connected plus the profile objects, and loops over the picked items. For each one it reports "Pulling" progress with the curator's title and calls `pull` with a no-op inner progress. Only on `NEW` does it add the size and a PULLED log item, with the kind and location computed as sync does. Duplicates and skips count for nothing. `CancellationException` must be rethrown so cancelling still works. Any other exception becomes an error string, the title plus the message or the class name, and the loop goes on. `workDir.mkdirs()` comes first because `pull` probably stages files there.

Callers in the curator UI still need wiring. Tests should check that bytes count only NEW items, that one failure does not stop the rest, and that cancellation propagates.